The main menu screen carries two private helpers that only duplicate existing behaviour: a second "open this URL and exit" routine and a wrapper that does nothing but forward to the select handler. They should be consolidated so each action has one code path, with no change in behaviour.

Today `openUrl` calls `MyMidlet.instance.platformRequest` on the given URL and then `notifyDestroyed`, and it swallows any exception. The screen already has `openAndExit` with the same signature, and by its name it probably does the same thing. Before I point command 1005 at it, I still need to check that its body really matches, including how it treats exceptions, so the menu's URL command still launches the link and exits the same way. `selectAction` only calls `handleSelect`, so command 1002 can call `handleSelect` directly.

I'm keeping `openAndExit` and dropping `openUrl`, rather than the reverse, because `openAndExit` may have other callers that would otherwise need changing. Once both helpers are gone, I need to confirm nothing else in the class still refers to `openUrl` or `selectAction`, or it won't compile. A test should pin down that command 1002 still performs the select action, and that command 1005 still makes the platform request for `url` and then ends the midlet.